The classify screen's list adapters hand back items as an untyped object, so every item-click handler in the hot classify fragment casts the result to the model it expects: a category, a sub-category or a brand. The adapters should return their own item type, so callers get the right model without casting and a wrong-type mistake is caught at compile time, not at runtime.

Right now each click listener calls getItemT(position) on its adapter and casts the result. mClassifyListAdapter's result is cast to ClassifyViewModel, mSubClassifyListAdapter's to SubClassifyViewModel, and mBrandClassifyListAdapter's to BrandViewModel. The casts are there because getItemT probably returns Object or an erased type, which means the compiler never checks that a given adapter holds a given model. I want the adapter base class to take a type parameter and getItemT to return T. Each concrete adapter then declares its item type, and the casts in the fragment can go. Adding a helper that casts inside the fragment would only hide the problem, so I am not doing that.

The adapter base class and the three concrete adapters have to change too, and I still need to check them and any other callers of getItemT elsewhere for casts that break or become redundant. The null checks in the fragment stay as they are. getItemT can presumably still return null for a position with no item, and the handlers already allow for that: the sub-category and brand handlers send a bundle without ids, and the category handler skips the sub-list update. A test should confirm that each adapter returns a correctly typed item for a valid position and null for a missing one, and that clicking forwards the same ids into the bundle as before.